On the work sign-up e-mail screen, entering a valid address and tapping continue never produces a server check or any feedback. The validated address should be sent to the sign-up service, and an unreachable-server error should show on the input with loading cleared.

GalroVanEmailCollector dispatches on kind. The fallback branch, which covers every kind besides 0 through 4, casts the value to Boolean and touches fragment.flowViewModel without doing anything with it. Its comment even says nothing is updated. The flow that carries the validated e-mail probably lands on this branch, so the address is dropped or fails the cast, and the server check never starts. I'll make that branch take a String, the address that passed validation, and leave the server check to the view model's submitEmail. Kinds 3 and 4 keep their Boolean handling. The class doc also needs to separate them from the fallback.

I still need to check what submitEmail does with loading and error state. I also need to check that the emitting side really sends a String, or the ClassCastException just moves. A Robolectric test should enter a well-formed address and click continue. With no server answering, it should assert that the input shows the native error string and that loadingState is false afterwards. The HTTP client's userAgent becoming nullable is probably part of making that post path work.